The loading screen class is hard to read and misleads whoever touches it. Its constructor argument named like a frame rate is actually the timer period in milliseconds, and another argument is just "h". Local names in the table-loading block don't match what the reader returns. The font call uses bare numbers, and the owner canvas is cast to Canvas or Displayable everywhere for no reason. I'd like the class cleaned up so names and calls say what they mean, matching the same tidy-up in the menu and intro scenes, with no change in what players see or in timing.

Right now the constructor takes `fps` and hands it straight to `timer.scheduleAtFixedRate(this, 0L, fps)`. The third argument there is a period in milliseconds, not a frame rate. The comment beside the scheduling call even has to say "fps as the period in milliseconds" to explain it. A caller who reads the signature and passes 30 for "30 fps" gets a 30 ms period, roughly 33 repaints a second. That is a trap. I want the name `periodMillis` so the signature carries the meaning, and the comment can then just state the schedule. The last argument, `h`, only feeds `barHeight`, so `height` is the honest name. I'm leaving `look` and `j` alone for now because their role is unclear from this class.

The owner is stored with its game canvas type, and the code casts it to `Canvas` for `repaint()` and to `Displayable` for `getWidth()`/`getHeight()`. Those casts only make sense if the declared type didn't already expose those methods. GameCanvas is probably a Canvas subclass, and the intro scene's cleanup calls `setFullScreenMode` and the size getters on the canvas directly, which points the same way. I still need to confirm the field's declared type before dropping the casts. If it holds, the casts go, and so do the now-unused `Canvas` and `Displayable` imports. If I kept either import, the compiler would accept it without complaint, but it would invite the casts back.

In the table block, `intRefs` holds what `readTable(32)` returns. That array is then fed to `readStrings` and `readIntPairs`, and `stringIndices` holds the result of `readIntPairs`. The second name is simply wrong. I'll call them `ids` and `pairs`, the same names the menu screen is moving to for the identical sequence. Keeping the two in step means someone reading one loader can read the other. The `32` capacity and the order of calls, including passing `DEFAULT_LAYOUT` to `GameEngine.loadTable`, stay exactly as they are.

Two small expression changes must keep the numbers identical. `Font.getFont(0, 0, 8)` becomes the MIDP constants `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which have exactly those values, so rendering is unchanged. The intro scene gets the same treatment for its bold fonts. In `paint`, the explicit `(float)` on `displayed` is redundant if `displayed` is an int, which it probably is since it is assigned from `current` and `target`. Multiplying it by the float `scale` promotes it anyway. The truncating `(int)` cast and the clamp to `barWidth` stay as they are.

I'm choosing renames and constant names over restructuring, for example wrapping the owner in a helper or splitting the loader out. This pass is meant to be behaviour-neutral and consistent with the sibling classes, and a larger reshuffle would make that hard to verify. Callers of the constructor need no changes, since the argument order is unchanged and only names differ. Any Javadoc or comments elsewhere that still say "fps" should be updated too.

A test should pin down that the constructor schedules with zero delay and the given value as the period. It should check that `barX` equals half the canvas width minus half the frame image width, and that `barY` is the canvas height minus 40. It should confirm that the fill width truncates `displayed * scale` and never exceeds `barWidth`, and that labels draw in the small plain system font. All of these should read the same before and after.